The project list thumbnails and the "couldn't load image" dialog go through a wrapper layer: an `ImageLoader`/`CacheStrategy` pair and calls with unclear single-letter names such as `d0`, `b`, `f` and `k`. Other screens depend on the same wrappers. This makes the code hard to read and keep up, and it ties the fragment to helper packages we want to drop. The wanted outcome is that this screen calls the image library and the dialog builder through their own public API, and that the visible behaviour stays the same: rounded thumbnails, the placeholder colour, cache keys based on modification time, and a dialog that cannot be cancelled and has a single "got it" button.

Right now the project thumbnail binding calls `ImageLoader.with(activity)`. It passes a `RequestOptions` built with an unclear method `d0(new RoundedCorners(...))` and sets the disk cache through `CacheStrategy.getDefault()`. The placeholder and the `LongCacheKey` signature are already standard calls. The error dialog on the `AlertDialog.Builder` uses `b(false)`, `f(message)` and `k(label, listener)`. From their arguments these are probably `setCancelable`, `setMessage` and `setPositiveButton`. The names themselves give no hint, so every reader has to work out the intent again.

My plan is to call `Glide.with(activity)` directly and use `RequestOptions.transform` in place of `d0`. For the cache I pick `DiskCacheStrategy.ALL`, which is what I am using in the other fragments I am converting in this same pass, so they stay consistent. I choose this over keeping the wrapper and only renaming the methods inside it, because the wrapper adds nothing the library lacks. I still need to check that `CacheStrategy.getDefault()` really resolved to `ALL` and not to `AUTOMATIC`. If it did not, cached thumbnails would behave a little differently. The dialog calls become the named builder methods with the same arguments, and the handler posting around them stays as it is.

This change also means swapping the two imports. Other places that still import the old `ImageLoader`/`CacheStrategy` packages need the same treatment before those packages can go. A check should confirm four things. Thumbnails still draw with an 8dp corner radius. They reload after `getLastModificationTime` changes. The placeholder appears while they load. The error dialog cannot be dismissed with back and closes on "got it".